The splash screen's sync-error dialog no longer matches how the shared alert dialog helper is called. Its arguments use old names for the button labels and click handlers. The call should be brought in line so the Refresh button retries the sync and the Close button dismisses the dialog.

The splash fragment shows an error from the sync via DialogUtils.showAlertDialog. It passes okText and cancelText for the Refresh and Close labels, onCancel to dismiss the dialog, and onOk to call observeSyncWork again. The helper is now used elsewhere, in the authentication and sign-in fragments, with a different set of named parameters: title, message, negativeBtnText and alertDialogClickListener. This call site has to follow the same parameters, or it probably won't compile.

I keep the behaviour the same and only rename the arguments. Refresh becomes positiveBtnText, Close becomes negativeBtnText, and the dismiss lambda goes to alertDialogClickListener as the negative handler, as the authentication fragment now does. The retry goes to alertDialogBtnPositiveClickListener. I still need to check that this name exists on the helper, because the other call sites only pass a negative handler. Any other callers still using okText or onOk need the same update. A quick check should confirm that Refresh re-runs observeSyncWork and Close only dismisses.